In the address loading override of LcmAddressBaseService, the local array that holds the result of the base class call is named loadAddressBeans. That is the same name as the method it sits in. The private helper that fills in missing street and house number keys uses the same name for its parameter. Reading the code, it looks like a call or a method reference rather than data, which slows review and invites confusion. Please rename it to a name that plainly describes the loaded beans. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the LCM services.

Right now the override calls super.loadAddressBeans and stores the array in a local named loadAddressBeans, identical to the method name. From there it loads the additional address information, replaces the array with the result of loadMissingStreetAndHousenumberKeys, and marks each bean loaded through a cast to ILcmAddressBean. It then assigns the array to addressBeans before the removal filters run. The helper takes a parameter with the same verb-style name, walks it for LcmPhysicalAddressBean instances, and returns it. Java allows a local to share a method's name, so nothing is broken. The problem is only that a reader sees loadAddressBeans and expects a call.

I'll call it loadedAddressBeans, both in the override and as the helper's parameter. It is a past-participle noun, it matches the comment about beans being marked loaded, and it stays close enough to the old name that the history is easy to follow. I considered reusing addressBeans and dropping the extra assignment, which the code seems to invite. But that changes the structure, and this is meant to be a pure rename like the others in the same cleanup: caseFrameKey, errorLogKey, utf8Content, city, companyWwwAddress. So I'm keeping the redundant assignment as it is.

The rename has to reach every use: the super call's result, the loadAdditionalAddressInformation argument, the reassignment from the helper, the for loop, the assignment to addressBeans, and, in the helper, its parameter, loop and return. Missing one would fail to compile, or would leave a reference to the old name, so the compiler is a good check. The name loadAddressBeans itself stays as the method name, including on the super call. I'm not changing ordering, the cast, or the null and empty handling. An empty array still passes straight through.

No behaviour changes, so I won't add new tests. The existing tests for address loading should pass without changes, and at most I'd confirm that a physical address with missing keys still gets its street and house number keys filled in and is marked loaded.